The static broadcast helpers in FloatWindowService have names that do not match what they send. sendShowBroadcast fires the keyboard-show action, sendSoundBroadcast fires keyboard-hide, and sendLaunchBroadcast fires the tab action. Callers can easily pick the wrong one. Each helper should be named for the broadcast it actually sends.

Each helper wraps a single sendBroadcast call with one FloatWindowManager action. sendShowBroadcast sends actionKeyboardShow, sendSoundBroadcast sends actionKeyboardHide, and sendLaunchBroadcast sends actionTab. Nothing about "sound" or "launch" appears in them, so the names point readers the wrong way. startFloatWindow calls sendSoundBroadcast, which makes it look like it plays a sound when it really hides the keyboard. I am renaming the helpers to sendKeyboardShowBroadcast, sendKeyboardHideBroadcast and sendTabRemoveBroadcast. The last name assumes actionTab is used to remove the tab; that is probably true, given the exit listener sends it just before finish(). I still need to confirm this in FloatWindowManager's receiver.

This is a rename only, so behaviour stays the same. Each method sends the same intent action as before. Every caller has to be updated: the internal call in startFloatWindow, ExitClickListener's onClick, and probably others across the project, which I will find with a project-wide search. Since these are public statics, anything referencing the old names will fail to compile. No new tests are needed. A successful build and an unchanged intent action for each renamed method are what matter.